The Unicode string writer no longer builds. It still reads the old field names on the extended-text object (secondType, text) and on text runs (charIndex), but those names have changed. The writer should compile against the current field names and write the same output as before.

The writer reads logicalExtText.firstType, secondType, text and runs, and in the run loop it writes runs[i].charIndex before the font index. The field names on these classes have changed. The second type is now type, the string is now path, and a run's character position is now start. The old references no longer resolve. The fix is a straight rename at each use site. The surrounding logic stays as it is: nLength is still taken from the string, and each run still writes its position followed by writeFontIndex with width 2.

I still need to check that type, path and start carry the same meaning and width as the old fields, and that firstType, runs and fontIndex keep their names. Any other writers or readers that used the old names probably need the same update. A round-trip test should show that a rich string with runs produces the same bytes as before, including the run positions.